Loading a saved game leaves the record store open when the stored record is shorter than expected (an older save) and the read stops part way, or when the store holds no records yet. The store should always be closed after a load attempt, so later saves and loads are not affected.

Right now `loadGame` declares `storage` inside the try block and only calls `closeRecordStore()` at the very end of the `getNumRecords() > 0` branch, after `rankIndex` is read. The doc comment already says a shorter old record throws part way. In that case control goes straight to the catch, which only logs, so the store stays open. An empty store never reaches the close at all. Adding a close to the catch and to an else branch would cover the same cases, but it spreads the logic over several places.

I'll move the declaration above the try and close in a finally, so every path releases the store once. If `openRecordStore` itself throws, `storage` is still null. That is why the close gets its own try, which swallows both that failure and any close error, and leaves the logged load error as the one that counts. Fields read before a failure stay loaded, as before. `restoreTemplates` has the same problem and gets the same treatment. A test should load a truncated record and then save and load again, and should also load from an empty store and check that the store was closed.